The initialization-complete callback in the ad setup code is hard to read and maintain. It builds the log line through a hand-filled object array, re-fetches the fragment's binding twice with redundant casts, uses an unconventionally capitalized local name for the native ad, and finishes the load config through an oddly named builder method rather than the ordinary build call. I want this callback tidied so it reads like normal Java. It must behave exactly as it does today: log each adapter's status, show the scroll view, and load the Facebook native ad.

Right now the callback walks the map returned by `initializationStatus.l()`. For each adapter it fills a three-element `Object[]`, copies it with `Arrays.copyOf`, formats "Adapter name: %s, Description: %s, Latency: %d" and logs it under "MyApp". It then reads `fragment.binding` into two locals. One is cast to `ScrollView` and made `View.VISIBLE`, and the other supplies `fbNative` cast to `NativeAdLayout`. Finally it creates a `NativeAd` whose placement id is the `fbnativead` string, or null when `getHostActivity()` returns null, and loads it with a `FacebookAdListener` through `build_2()`. The name `build_2` is unclear.

I'll pass the three values straight to `String.format` as varargs. The array copy adds nothing, and the format string and argument order stay the same. If `status.b()` ever returned something `%d` can't format, that would fail the same way as before. I'll read `fragment.binding.scrollView` and `fragment.binding.fbNative` directly and drop the casts. That only compiles if `AdBinding` declares `scrollView` as a `View` type and `fbNative` as `NativeAdLayout`, so the binding class probably needs retyping and I need to check it. I'll rename the locals to `nativeAdLayout` and `facebookNativeAd`. Switching to `build()` means the load config builder has to expose a method with that name, so its declaration and any other callers of `build_2` still need a look. The null-activity path stays as it is: `getHostActivity()` is still called twice, and a missing activity still yields a null placement id.

The now-unused `ScrollView`, `AdBinding` and `Arrays` imports go away. A test should confirm three things: the scroll view becomes visible on init, `loadAd` receives a config whose listener is tied to the binding's native layout, and one log line per adapter keeps the existing format.